Several warning log calls in the Google in-app purchase service build their messages with explicit StringBuilder chains. These are hard to read for what they do. The messages should be written as plain string concatenation, with exactly the same log text and behaviour.

Three GameDebug.logWarning calls construct their message by creating a new StringBuilder, appending a literal and a value, then calling toString(). They log the stop-service start id, a caught SecurityException, and the product id of a requested purchase. The result is correct, but the form is noisy. It hides a simple message behind builder plumbing, and it makes these spots look different from the neighbouring log calls, which already pass plain literals. Java's + operator on strings compiles to equivalent building, so switching to "literal" + value keeps the output identical. That holds for the int maxStartId, for the exception (its string form, as append would give), and for productId, including when it is null, which appends "null" in both forms.

I'm not adding a formatting helper or String.format. That would change nothing useful and might alter how values render. No control flow changes: stopSelf, the return false, and the productOverride check stay as they are. If any test exists, it would only confirm the logged text matches, for example "stopping service, startId: 3".